The installed-games list footer keeps showing a loading state even though the whole list is already there and nothing more will load. That misleads users into waiting for items that never come. The footer should instead show that the end of the list is reached.

Right now InstalledAdapter binds its footer through ProgressStateView from ui.progress, calling showStatus with hasMore false, isVisibleByUser false and isLoading true. The comment even admits the footer is "always bound as loading with no more data". The installed list is local and complete, so a footer stuck on loading is just wrong. I can see two ways to fix it. I could flip the flags on the existing ProgressStateView call. Or I could move to the app's shared footer holder, com.gh.gamecenter.common.viewholder.FooterViewHolder, so this footer looks like the ones on other lists. I prefer the shared holder.

I import it under the alias ProgressStateView so the holder type check and the rest of the adapter keep working without renaming. The footer then calls showState(false, false, true), which per its arguments means not loading, no failure, list over. I still need to check that onCreateViewHolder now inflates a FooterViewHolder for the footer type. Otherwise the type check never matches and the footer never gets bound. A test should confirm that the footer holder is bound once to the end-of-list state and never shows a spinner, including when the list is empty.